Three static fields on GameManager have names that say nothing about what they hold: unusedIntI, unusedIntH and unusedFlagP. They are far from unused. They carry the virtual screen width and height, and whether the most recent input was a touch. That input state decides whether keyboard focus highlighting and navigation run. The fields need names that reflect their real meaning, so anyone reading layout or input code can follow it.

In create(), GameGDX stores getVirtualWidth() into unusedIntI and getVirtualHeight() into unusedIntH. These values are then read across the codebase for centring and bounds: ButtonSelector, ToastMessage, PolygonMap, GUIEntity's isInRect, screen overlays and test views. unusedFlagP defaults to true. touchDown sets it to true, and keyDown clears it for any key except 4, 24 and 25. ButtonSelector checks it to skip focus drawing and key navigation while the user is touching. So the "unused" names are actively misleading. I'll rename them to virtualWidth, virtualHeight and lastInputWasTouch. The declared types and the initial value of true stay as they are.

This is a pure rename, so behaviour must not change. Adding accessor methods would touch every call site for no gain, because the rest of the code already reads plain statics. The risk is a missed reference. Every read and write has to move together: this class, ButtonSelector, Selector, ToastMessage, SlowMoDrawOrder, ScreenSaveME, the test views, PolygonMap and GUIEntity, plus any other files that use these fields. Those still need a search. A clean compile is the main check. A simple test could confirm that after create() the two size fields equal the virtual size, and that touchDown followed by a non-exempt keyDown flips lastInputWasTouch from true to false.